Intent extra keys in SettingsActivity are raw string literals, here "EXTRA_OPEN_FROM" and "EXTRA_TIME_IN_MILLIS". Other activities repeat the same pattern. A typo or a rename on either the sending or receiving side silently breaks the handoff. Extra keys should come from one shared definition so senders and receivers always agree.

SettingsActivity reads its intent in onCreate, only when savedInstanceState is null. It takes "EXTRA_OPEN_FROM" as a string and "EXTRA_TIME_IN_MILLIS" as a long, with System.currentTimeMillis() as the default. Both keys are inline literals, and callers probably repeat them. Nothing checks that the two sides match, so a mismatch just yields null or the default time, with no error. I'll point both reads at a shared EXTRA holder in ru.bririzo.client.utils.Constants and import it.

The constant values must equal the current literals exactly. Otherwise intents already built by callers that still use raw strings stop resolving. The same switch goes into the other activities that read or write extras: ChangeDateActivity, LocalWebBrowserActivity, TwitterPostActivity, FacebookShareActivity, MainActivity and PlaceInformationActivity. ChangeDateActivity uses "TIME_IN_MILLIS" without a prefix, so that key must stay distinct from the settings one. Callers that build intents for SettingsActivity still need a look so they use the same constants. A test should start SettingsActivity with and without these extras and check that the fragment gets the passed values, or the current-time fallback when the time is absent.